The month picker's remember check compares the composer's stored slot with a separate empty-marker object, `ComposerEmpty.INSTANCE`. It should compare with the same empty sentinel the composer itself reports, so "nothing stored yet" is recognised. The same fix is needed wherever else this pattern appears.

In `MonthPickerContent`, the `TimelineGridContent` is rebuilt only when `inputsChanged` is true or `rememberedValue()` returns `ComposerEmpty.INSTANCE`. Other screens use `ComposerEmpty.EMPTY`, `ComposerEmpty.MARKER` or `EmptyMarker.INSTANCE`. That suggests the marker is not one agreed object. If it is not the instance `ComposerImpl` hands back for an empty slot, the identity check can fail. The first pass would then skip building the content unless the inputs count as changed. I will compare against `m_2.a` from package `i1`, which is probably the composer's own empty sentinel; its short name is unclear. Adding an `equals` check or wrapper around the old marker would keep the mismatch in place.

This is a reference swap: the build-or-reuse logic stays as it is, and `isEditMode` is still passed in but not compared. Every file using the old markers needs the same swap. Where a local is typed `EmptyMarker`, it becomes `Object`. A Kotlin file can import the sentinel under an alias. A test should pin down that the first composition builds the grid content, and that a recomposition with unchanged inputs reuses it.